The player core misbehaves in VOD playback. Nothing collecting the playback position ever gets updates, and after the view model releases and reloads the core, state updates stop too. A stream loaded after a stop stays stopped. The checks for "is playing" and "more than one source" do not reliably reflect the real player and source list, so the resume point, frozen-frame detection, source-switch window and stutter auto-switch can all go wrong. Playback position, state, resume and source recovery need to work for every load, including reloads of a released core and loads after a stop.

At startup the core launches only the main startup task (`CoreStartupTask(this, null, 0)`) on `mainScope`. The routine that publishes the position every 250 ms while something collects `positionUpdates` is never started, so position collectors never get a value. `release()` makes this worse. It cancels the heartbeat and supervisor jobs, the IO children, and also `mainJob.cancelChildren()`, which kills the main-scope publishers started in init. `VodPlayerViewModel.ladeStream` releases the core before each load, so every VOD load after the first runs on a core whose state publisher is gone. The fix is to launch the position routine in init next to the existing task, and to stop cancelling the main scope's children in `release()`. Recreating the routines on each load is the other option, but it would need more bookkeeping than keeping them alive for the core's lifetime. I still need to confirm that nothing else depends on `release()` clearing the main scope.

`loadStream` sets `stopRequested = false` at the start of a load. That is not the flag `stopPlayback` sets, which is `isLastSourceMuteIgnored`. So after a stop the flag stays set and the next load is probably treated as stopped. The load should clear `isLastSourceMuteIgnored` instead. The initial-load path also calls `loadStream` without a channel name. I want it to pass `channelName = null` explicitly so it takes the same user-level route `openStream` uses, where a new session starts and `switchSource` publishes and loads the URL. I should check the parameter defaults to make sure this really selects that path.

The heartbeat logic decides "playing" through an unclear cast, `(currentPlayer as androidx.lifecycle.q_2).Z0()`. The player is probably not that type, so the cast most likely fails or reads the wrong thing. The plain `currentPlayer.playWhenReady` expresses the intent. This affects three places: the resume point (`state == 3`, playing, `position > 0L`, no pending seek), frozen-frame detection (which also requires `frameDelta == 0` and the foreground), and the logged `playing` value. The listener's `PlayerState2.copy` call has the same cast and gets `player.getPlayWhenReady()`, still guarded by the null check.

The switch-window computation tests `(sources as List<*>).size <= 1`. The stutter auto-switch in the event listener uses `((List) core.sources).size() > 1`. Both are meant to count available sources. `lastResult` is probably the resolved source list, so both should read `lastResult.size`. The rest of each condition stays as it is: `switching`, `multiSource` and `canRecover()` for the window, and `autoSwitchEnabled` for the auto-switch.

Tests should cover these cases:
- After `release()` and a new load, collectors of `positionUpdates` and state still receive updates.
- A load after `stopPlayback` starts playback again.
- `resumePositionMs` only moves while READY with playWhenReady true, and not while a seek is pending.
- With a single source, `switchWindowMs` is null and stutter never triggers an automatic switch.
- With several sources, a window is produced according to the buffer profile.